Across the fragments that call ApiHelper, callback parameters carry meaningless or inconsistent names. Examples are obj, o and t for the success payload, and s, s2, s3 or errorMsg/errorCode/requestID for failures. The callbacks should use one clear, consistent set of names so readers can tell what each argument holds.

In this fragment, getData passes an ApiCallback to ApiHelper.getResourceList. Its onSuccess takes an Object named obj. The callback casts obj to VideoListBean when type is 0 and to ImageListBean otherwise. A null result leaves list as the empty ArrayList it starts with. Other fragments name the same payload o or t, so the code reads differently from file to file. The failure callbacks in those fragments label their three strings in ways that disagree. One set says code, resourceID, message and another says errorMsg, errorCode, requestID.

I am settling on data for the success payload and code, message, content for failures. Here I only rename obj to data in the signature and at both casts. Nothing else moves. The null-body fallback and the type-based cast stay exactly as they are. Renaming parameters cannot change behaviour, so this needs no new test. The main check is that the project still compiles and that no reference to obj is left behind.